The bundled-track and remote-track tag readers each carry their own copy of the same open/read/release logic. If that logic is fixed or tuned in one place, it drifts out of step with the other. I want one shared place that reads a track's tags, whatever its source, so both readers stay consistent.

Right now AssetInfoTask and FetchInfoTask each create a MediaMetadataRetriever and point it at their source. AssetInfoTask uses the descriptor's fd, offset and length. FetchInfoTask uses the url with an empty header map. Each then calls TrackInfo.read(retriever), catches RuntimeException to return null, and releases the retriever in a finally block that swallows IOException. Only the setDataSource call differs. I'll move the whole lifecycle into TrackInfo.read, which takes an AssetFileDescriptor and a url. The asset is used when it is non-null, and the url otherwise. Each task's doInBackground then becomes a single call.

I'm choosing this over a helper that only wraps release, because the catch logic is duplicated too. Behaviour must not change. An unreadable file, an unreachable url, or a file with none of artist, album and year still gives null, and release still runs on every path. Other callers of the old read(retriever) signature still need a look. Tests should cover a tagged asset, a file with no tags, and a failing url, and each should return null or the info exactly as before.